The "companies that viewed my profile" list opened from the dashboard only shows names and lets me open each company's jobs. I can't follow a company I don't already follow from that list. Each row should offer a follow control. Tapping it should follow the company on the server and switch the row to the unfollow control, and that should be covered by a test.

The dashboard test registers a user and signs in. It waits until the company-views counter reads "2", opens the list and checks the names "Greenfield Logistics" and "Harbourline Design" and a "Logistics, Pune" line. Then it taps the first row to open that company's jobs. Nothing checks whether a row lets me follow the company. I want the test to cover that: the row for a company I don't follow shows the follow control, tapping it follows the company on the server, and the row then shows the unfollow control.

I need the registered user's identity to query the server afterwards, so I keep the value `register` returns in `me`. The existing `company(me, 2)` helper probably returns the company's JSON as seen by that user, and I wait on its "follow" field. The rows appear to reuse the `acceptConnection` and `rejectConnection` views as follow and unfollow controls; the adapter still needs a check that it wires them that way. I wait on the server state rather than only the UI, so the test fails if the tap changes the view without sending the request. The item click that follows still opens the jobs screen, so the follow tap must not trigger navigation.